Updating a profile can fail silently or misbehave. If the chosen photo is neither a file nor a web address, for example a content URI, nothing is sent and the screen never gets a result. If the update request itself fails, from the network or the server, the error escapes instead of being reported as a failed update. When the image cannot be written to disk, a partial file may still be uploaded. Every update attempt should finish with a clear success or failure, and a broken photo should never be uploaded.

Right now updateProfile branches on the photo: no photo sends the update without one, a "file" scheme uploads the file, and an "http" prefix (which also covers https) loads the image through Glide first. Any other scheme falls through the if/else-if chain, so update is never called and no result is ever posted. Inside update, the when over userPreferencesRepository.userType calls updateFamilyMemberProfileUseCase and the other update path with no try around them. That coroutine is a plain viewModelScope.launch, outside the try in updateProfile, so a thrown network or server error is never caught there or turned into a result. The offline path also builds the worker data from currentPhotoFile.value?.toFile() instead of the imageFile it was given. For an http photo that was downloaded to a temp file, this is probably the wrong file, or toFile may throw because the scheme is not "file".

My plan is to add a final else that sends the update without a photo. Dropping an unsupported photo is better than doing nothing. I will wrap the whole when in try/catch and treat an exception as false, so the existing rule that preferences are overwritten only on success still applies. The worker should serialise imageFile directly. In the bitmap-to-file helper I will switch to use {} so the stream closes even when a write fails, and return null on failure instead of the half-written file. Callers already pass null for "no photo", so a null here means the update goes out without one. I still need to check that the helper's declared return type and every caller accept null.

The same kind of fix is being made elsewhere: caught failures in the event-creation LiveData builders, a meal refresh that posts null, and a facility list that falls back to empty. Tests should show that a content-scheme photo produces exactly one update with no photo, that a throwing use case produces a false result without updating preferences, that the offline work data contains the imageFile passed in, and that a failed write returns null.